The lock screen and several other screens read SharedPreferences through helpers that live in different packages: some import utils.PrefsHelper, others app.invoice.util.PrefsHelper or helpers.PrefsHelper. These are all reached through a getPreferences call. We want one shared preferences helper with one consistent naming across the app, so that new code has a single obvious place to go. PIN checking and what the user sees must not change.

EnterPinActivity reads the saved PIN from the "SP_PIN" file under "pin_data_saved_pin" and checks "log_data108" in "SP_LOG". Both reads go through utils.PrefsHelper.getPreferences. If no PIN is saved, it opens PinSetActivity. It compares only a full 4-character entry, rereading the saved PIN on each check. On a match it goes to HomeActivity when "log_data108" is true. Otherwise, per the comment, it goes to ChangeLogActivity, and both paths call finish. The same lookup is spread over several packages, and other screens such as ReceiptClickListener import it from elsewhere. I'm moving everything onto helpers.PrefsHelper and its shorter getPrefs accessor. I could leave a forwarding getPreferences in the old utils class, but that keeps two names alive and invites drift, so I'm updating the callers directly.

In this file the change is only the import and the three call sites. The preference file names, keys and defaults stay exactly as they are: "" for the PIN and false for the log flag. The empty-PIN redirect and the length-4 gate are untouched. The other callers across the project need the same import and method change, and the old helper classes probably have to go once nothing references them. I still need to check for any leftover getPreferences users so the build doesn't break.

A test should cover three things. An unset PIN routes to PinSetActivity. A correct 4-character PIN goes to HomeActivity when "log_data108" is true, and takes the other path when it is false or unset. A shorter entry does nothing.